MedicamentSearchActivity no longer compiles against the current shared core and analytics modules. Those modules have changed their public surface. The search adapter now exposes its item-click callback as a property. The bottom-sheet dialog callbacks take a `DialogType<DialogButton>` instead of the projected form. `AnalyticEvent` now names its event argument `eventName`. The activity needs to build and behave exactly as before. Search item clicks, the bottom-sheet loading, click and dismiss handling, and the finish-activity search analytics event should all still work, so the pharmacy module compiles together with the other screens being migrated alongside it.

Right now the activity wires the list adapter through `setOnSearchItemClickListener(this@MedicamentSearchActivity)`. It overrides `shouldBottomSheetDialogFragmentTypedButtonStartLoadingAndSkipDismiss`, `onBottomSheetDialogFragmentDismiss` and `onBottomSheetDialogFragmentClick` with `dialogType: DialogType<out DialogButton>`. On finish it logs an `AnalyticEvent` using the `name =` named argument. All of these now conflict with the updated base classes and libraries. An override whose parameter type differs, even only in variance, stops being an override. A renamed named argument fails to resolve. The fix is to follow the new signatures rather than keep the old shapes.

For the adapter, I assign `listAdapter.onSearchItemClickListener = this@MedicamentSearchActivity` directly instead of adding a setter shim back. The other migrated screens are moving between getters and property access in both directions: one getter is replaced by property access and one property by a getter call. For the dialog callbacks, I change the parameter type to the invariant `DialogType<DialogButton>`. Keeping `out` would turn these into non-overriding declarations. The super calls, such as `super.onBottomSheetDialogFragmentDismiss(dialog, dialogType, data)`, keep their arguments and should still resolve. The analytics call just switches to `eventName =`. The conditional choice between the result and empty-result event names stays as it is.

One edge case is the `when` inside the click handling. Against the new types, the compiler probably no longer treats that `when` as exhaustive, so I add an `else -> Unit` branch. Dialog types and buttons the activity doesn't handle are then ignored, as they effectively were before. I should check that this `else` doesn't swallow a case that used to be matched explicitly.

Other files are updated in the same sweep: the medicament list fragment, consultation list and laboratory appointment info screens. A test worth having should check three things. Tapping a search result still reaches the activity's listener. Dismissing and clicking a bottom sheet still routes through the overridden callbacks. Finishing after a search logs the result event when `isLastSuccessSearchHasData()` is true and the empty-result event otherwise.